Content pages such as news have no way to store meta tags (description, keywords, author, robots). The edit form posts meta type/value pairs, but saving ignores them. Updating a page should keep exactly the meta tags submitted, and single tags should be deletable from the edit form.

Today ContentController.update copies params onto the instance with it.properties = params and saves it. Nothing links Content to Meta, so the posted meta.type and meta.value fields go nowhere. To fix this I give Content a hasMany of metaTags and give Meta a belongsTo content. Then update must rebuild the tags from the form. The form posts parallel lists, so I read params.list for both, transpose them into pairs and add one Meta per pair with a non-empty type. I replace the tags instead of matching them to existing rows because the form sends no ids. So I first remove and delete each stored tag. I iterate over a copy made with toList, since removeFromMetaTags changes the set while it is being walked.

Removing one tag from the edit page needs a MetaController.deleteMeta action. It unlinks the tag from its content before deleting it, and an unknown id is simply ignored. A test should update a news item with a keywords tag and check that the edit page shows the selected option, the value and the delete link. It should then delete the tag and confirm it is gone from both the news item and the database.